The building data field called `timestamp` does not hold a time. Every caller uses it as the building's identifier: as request ids, map keys and queue lookups. The name misleads anyone reading or extending the building code. It should be renamed to say what it holds, with no change in behaviour.

In this list item, the instant-complete path passes `building.buildingData.timestamp` to the 17013 `TimeRequest`. The id getter returns that same field for `TYPE_BUILD` and `TYPE_TRAIN_OBSERVER`, next to `helpEvent.id` for `TYPE_HELP`. Elsewhere the field keys `tasks` in `ConstructionQueue` and `itemsById` in `CityBuildingListPanel`. It is also what `findRecord` in the army queue looks up, and it is sent as the building or army id in requests 3006, 5047, 8007, 17004, 17005 and 17006. So it is an identifier, and the name is the whole problem.

I am renaming the field on the building data class and updating every reference. I prefer this to adding a second accessor or an alias, because that would leave two names for one value. The values, the map keys and `reset()` zeroing the field all stay as they are. Setter names such as `setTimestamp` on the protocol objects are outside this rename for now. The code that fills the field from server replies probably needs updating too. A test should confirm the request payloads and the panel and queue keying carry the same numbers as before.